Pressing Done on the keyboard in the promo code dialog with an empty code never shows the "invalid code" marker, while tapping submit would. Done should behave like submit, leaving the marker visible, and should do nothing while submit is hidden.

In onEditorAction, a Done action calls submitButton.callOnClick() and then unconditionally calls showInvalid(false). The hide exists so that any editor action clears a stale invalid marker. But when the submit click synchronously decides the code is bad and shows the marker, the following showInvalid(false) wipes it out at once. The user pressing Done on an empty field sees nothing happen. Done also fires submit even when submitButton is not visible, which tapping could never do. That is probably while a request is in flight or in another state where submitting makes no sense.

The fix is to reorder. I hide the marker first, then trigger submit only for IME_ACTION_DONE when submitButton is VISIBLE. I keep returning false so the keyboard still does its default handling. I am not moving the hide into the click handler, because clearing the marker on any editor action is the intended behaviour. A test should open the dialog, send IME_ACTION_DONE on the empty code field, and assert that llInvalidReferral is VISIBLE. Then it should still apply a valid code through the submit button.